In the pad template list, a height spinner can carry state over from an earlier row when the view is recycled. A row with no matching height may then react wrongly to the spinner's own initial callback, or ignore a real user choice. Each row should start clean.

In the bind method I build a HeightListSpinnerAdapter, attach it to holder.sp_select_height, and then set the spinner's tag only if the row's getSitePlanHeight() matches an id in heightList. The tag records the position I applied so the listener can ignore the spinner's own initial callback. When nothing matches, the tag is left alone. Because RecyclerView reuses holders, a recycled spinner keeps whatever tag the previous row left behind, or stays null if it was never set. The listener then probably compares against a stale value, or has to deal with null, and may treat the first automatic callback as a user pick.

The fix is to reset the tag to 0 right after setting the adapter, before the matching loop. I believe a fresh adapter leaves the spinner at position 0, so its initial callback should match the tag and get ignored. A match still overwrites the tag as before. I prefer this to clearing the tag to null, because that would push a null check into the listener. The comment needs updating to say the tag now starts at 0. A test should bind a holder to a row with a matching height, rebind it to a row without one, and check two things: the initial callback causes no change, and a later real selection is handled.